The client has no way to ask the server for an anti-leech download address for a ring at a given bitrate and format. It also cannot reserve a ring id from the server before uploading a user ring, and it cannot tell the server when a ring turns out to be offline. These gaps block the upload flow and leave offline media unrecorded, so all three server calls are needed.

HttpRequest already builds requests by appending query fields to commonParams and sending them through sendRequest, which returns raw bytes or null. Fire-and-forget reporting calls elsewhere in the class build a URL from mBaseURL and run http.httpGet on DDThreadPool, so UI code never waits. I follow both patterns rather than inventing a new client. The anti-steal request sends type=antisteal with op set to the caller's type, plus the URL-encoded ring url, the bitrate, the format and from. It returns the raw body, documented as "bitrate\tformat\taddress", and callers split it. Logging the full query through DDLog helps debugging. For the id request I send type=genrid and return the trimmed string, or null when sendRequest fails, so upload code has one clear failure signal. The offline report goes to ring.php with type=kv, group=mediaOffline and the rid as key, on a background thread.

Edge cases: the ring url must be encoded because it contains its own query characters. URLEncoder.encode without a charset is deprecated, but I stay consistent with the surrounding code. A genrid reply could be empty or an error body, so callers should still check it. Tests should fix the exact query strings, the null path of httpGenRid, and the trimming.